The shared UI helper has a layout-inflation method named `inflate` whose name is generic and easy to confuse with the framework's own inflate calls. Across the project it is being renamed, together with related helpers. The menu adapter still calls the old name, so it breaks once that name is gone. It needs to use the renamed helper, and every menu row type must inflate exactly as before.

In `MenuAdapter.h`, the view-holder factory switches on `MenuItemViewType.entries[i]`. Each branch builds its holder from `UiHelpers.inflate(layout, viewGroup)`. Composition rows and name-text rows both use `healthy_food_item_menu`, with different holders. The name, price and type rows each use their own layout. The helper is being renamed project-wide: other adapters such as `MilaRexAdapter` and `MultiTypeAdapter` move to `inflateView`, and `getString` becomes `getStringFormatted` at the same time. Once the old name no longer exists, this file will not compile.

The fix is only a rename at the five call sites. I keep the layout ids, the holder classes, the `this` argument for `CompositionImageViewHolder`, and the shared layout for name-text rows exactly as they are. I could add an alias that keeps `inflate` around for this file, but the other adapters are moving to the new name, so following them keeps one spelling. This file has no `getString` calls to update. I still need to check that no other caller, in this module or elsewhere, uses the old name. Behaviour should not change. A small test should create a holder for each `MenuItemViewType` and confirm it gets the right holder class and layout, including the two types that share the composition layout.